The tag-picking screen and other list screens reach into the items library through cryptic single-letter names such as `cn.nekocode.items.view.a`, `item.a()` and `item.c()`. It is hard to tell what each call means, and the code breaks whenever the library is swapped. The screens should use the library's descriptive API instead, with no change in how tag selection behaves.

In `SettingTagsActivity` the tag-binding callback takes `cn.nekocode.items.view.a<Tags>`. It checks `item.a() == 0` and then reads `isSelect`, `tag` and `label` out of a HashMap it gets from `item.c()`. The adapter it listens to is moving to the named types, so the callback has to follow. `onTagsBind` then takes `ItemEvent<Tags>` and, instead of the letter accessors, calls `getWhat()` for the event code and `getExtra()` for the map. `MyAppointFragment` and `SubjectInputView` move the same way, using `getData()` where they read the payload. If I kept the letter names in this file it would stop compiling once the adapter moves, so the rename has to cover every listener together.

The behaviour has to stay exactly the same. Only type 0 events are handled. Over the limit, a tag not yet chosen is deselected through the `label` TextView. The `selectedTags.get(0)` path still throws if the server sends an empty list. I am not touching that here, because this is a rename only, but it still needs a look. A test should bind a type 0 event with `isSelect` true at the limit and confirm the label gets deselected, as it did before.